The task item adapter for the integral task list contains empty `init {}` blocks, both in the adapter class and in the anonymous `LinearLayoutManager` used for the nested list. They do nothing and clutter the code. Remove them while keeping scrolling behaviour exactly as it is.

`IntegralTaskItemAdapter` has an empty `init` block in its class body. Inside `convert`, the anonymous `LinearLayoutManager` subclass assigned to `recycleView.layoutManager` also has an empty `init` block. Neither block runs any code, so deleting them cannot change construction order or behaviour. They look like leftovers and only make the reader wonder whether setup was meant to go there.

I'm keeping everything else the same. That includes the `BaseQuickAdapter` constructor arguments with `R.layout.item_intefral_task`, the title binding, and the overrides on the nested layout manager. The comment above those overrides says both axes return false, so drag gestures pass to the outer list, and that has to keep working. The empty constructor parentheses on the class are left alone too. No test needs to change, though a quick check that the inner task list still doesn't scroll on its own would confirm nothing shifted.